The log extraction screen's end-to-end helper only exercises 抽取 ▸ JVM. It extracts one server's JVM log into the log database, then a server that logged nothing, and prints the jvmlog rows and the screen's last line. Nothing drives 抽取 ▸ NCLOG through the same path. As a result, we cannot check that the center's NC log reaches the logdetail table with its callid and costtime read correctly, including a message whose costtime is not closed by "|". The helper should also run the NC log extraction and print what logdetail got, the same way it does for the JVM log.

Today LogScreenRun logs in to the center on the given port and opens the loganalyze resource as a leaf double-click would. It then calls extract twice, once with the server name and once with that name plus "x". Each call clicks 抽取 ▸ JVM and waits for a JVMQueryDlg. It fills jTextTsFrom and jTextTsTo with 2001-01-01 and fills jTextServerName with the server. It then polls the work pane's text area up to 300 times at 100 ms until "抽取结束" shows. Finally it prints every jvmlog row as ts, servername and free, followed by the screen's last line. Everything about the JVM log is hard-wired: the menu item, the dialog class, the table and the columns.

I want the NC log query covered too. The test driving this helper is widening its sample nc-log.log so that callid 2 carries "costtime=5ms" with no closing "|". It will expect "logdetail: 1 23 | 2 5 | ". So the helper needs a third extraction that clicks NCLOG and prints callid and costtime from logdetail. A second, near-copy method would work. I prefer to generalise extract instead: it takes the server, the table and the columns to print. A null server means NCLOG, since the NC log query has no server field and reads the center's own log. That keeps the polling and printing in one place.

The dialog wait now has to accept either dialog. I will wait for JDialog and match on instanceof JVMQueryDlg or NCLogQueryDlg. I assume NCLogQueryDlg has fields named jTextTsFrom and jTextTsTo like the JVM dialog, and that still needs a look. jTextServerName is set only when a server is given. The query becomes "select " plus the columns joined with ", " plus " from " plus the table " order by ts". Each row prints its columns separated by spaces, then "| ". The label is the table name. For jvmlog this keeps the old format "ts servername free | ", so the existing jvmlog assertions should still hold. The empty case still prints just "jvmlog: ". Ordering logdetail by ts relies on that table having a ts column, which the records carry. Only records dated 2001-01-01 fall in range, so callid 3 on 2001-01-02 should not appear.

Selecting only the named columns, rather than select *, keeps the query meaningful for any table. It also means a misspelt column fails loudly. String.join needs Java 8, which I should confirm the build targets.

The test should pin down three things: the JVM lines are unchanged, the empty-server message is still "抽取结束!查询结果为空!", and logdetail holds exactly callid 1 with 23 and callid 2 with 5. That last check shows that costtime is parsed whether or not a "|" ends it. That parsing is on the extraction side, not in this helper, and has to change elsewhere. The class comment should also say the helper now extracts the center's NC log as well.